DeferredCall has one kind that treats its target as a String and builds a uw3 text value from library types. That branch copies a compose text internal that nothing in the app uses, and it ties this class to those types. The app-facing action should keep only the Function1 kinds.

Right now invoke switches on kind. Kinds 0 to 2 box the captured long, pass it to the Function1 target and return Unit.INSTANCE. The default branch casts the target to String and returns a new uw3 made from it, the value, and a qb1 wrapping an fa4 built from jq0.e twice and 100. That branch copies a compose text internal, and I don't think any app call site builds a DeferredCall of that kind, though I should check.

I'd rather keep the lines than delete them, so I'll move the default branch as it stands into its own class, DeferredCallInternals, and leave that class out of the build. DeferredCall then returns Unit.INSTANCE after the switch, with a comment saying where the other kind went, and the header comment changes to match. One edge case: an unexpected kind now quietly does nothing. Throwing would be louder, but returning Unit matches the other branches. A test should check that kinds 0 to 2 still invoke the Function1 with the boxed long and return Unit.INSTANCE.